The middlewares in the app don't agree on one contract. The same two ideas go by different names in different places. The stream of follow-up actions is `actions()` in some middlewares, `getActions()` in others, and a bare letter in others. The "nothing to reduce" result is `noResult()`, `skip()` or another bare letter. That makes middlewares hard to read side by side and hard to drive from one shared reducer. Every middleware, including the account-info one, should follow the same shared base contract. Its behaviour, including the order of the background sync chain, should stay exactly as it is today.

Today `UserInfoApiMiddleware` extends `BaseMiddleware<AccountInfoIntent, UiResult, InfoViewState>`. It queues follow-up intents on a private `PublishSubject` and exposes that through `actions()`, which returns `actionSubject.hide()`. Many of its handlers, and the fallback at the end of the dispatch method, return `noResult()`. This marks "ran for effect, nothing for the reducer". Examples are the `onSync...Done` completions, the `andThen(noResult())` tails of `syncCurrentMember`, `checkLoginType`, `syncAccountInfo` and `syncAccountPair`, the logout path, and the chain steps that push `AccountNameChangeAction`, `AccessTokenAction` or `ContactsMemberAction(false)` before returning.

The need comes from the base contract being unified. The other middlewares are converging on `getActionObservable()` for the outgoing action stream, `process(action, state)` for handling, and `empty()` for the no-op result. A new shared reducer merges every middleware's action observable with the view's actions and runs each action through every middleware. So this class has to speak the same names. Once the base type declares `getActionObservable()`, the `@Override` on `actions()` no longer matches anything. And `noResult()` is probably no longer inherited, so it would stop resolving.

I'll rename instead of keeping the old names as thin aliases. Aliases would let the drift persist, and the point is that any middleware can be read and driven the same way. The rename is mechanical: `actions()` becomes `getActionObservable()`, and every `noResult()` becomes `empty()`. Nothing about when or what gets emitted changes. `syncAccountInfo` still leaves errors unmapped. The four `onSync...Done` completions still ignore their flag. The tenant-match check still returns `ClearResult`. The Javadoc references to the old names also need updating, including the class comment and the subject's comment, so the docs don't point at methods that no longer exist.

One thing to check is that an unqualified `empty()` inside this class resolves to the inherited helper and doesn't clash with a static import of `Observable.empty`. Either would be empty, but the typing differs, and the raw `ObservableSource` returns would hide a mismatch. The subject's comment says anything emitted before the action observable has a subscriber is lost. As far as I can tell, the shared reducer subscribes in its constructor, before any view exists, which should cover early emissions. Still, the chain steps call `onNext` synchronously from inside handling, so that ordering should be confirmed once this class is wired in.

Beyond this file, any remaining callers of `actions()` or `noResult()` need updating. That probably includes a screen-level reducer or view model that subscribed to the old method, plus any tests that mock or call it. The `BaseMiddleware` import also needs a look. Other middlewares now import it from the `middleware` package, and this file must point at the same type.

Tests should pin down the contract rather than the names. An unmatched intent should yield a stream that completes without emitting. `syncCurrentMember` and `checkLoginType` should complete empty on success and emit `FailureResult` on error. A non-empty old account name should queue `AccountNameChangeAction`, observed through `getActionObservable()`. A non-empty prefix should queue `AccessTokenAction`, and a non-empty token should queue `ContactsMemberAction(false)`. A matching tenant id should emit `ClearResult`, and a mismatched one should complete empty.